The JOptionPane confirm dialogs in SysTarefa, shown when Java code compilation fails and when a task is completed, pass bare numeric literals for option type and message type. Readers can't tell what the dialogs do. The same dialogs are wanted, written readably.

Right now, when compilador.compilaCodigoJava() returns false, the compilation diagnostics go to JOptionPane.showConfirmDialog with -1 as the option type and 0 as the message type. The success path shows the "Tarefa Completada!" message with -1 as its option type. Those literals match Swing's JOptionPane.DEFAULT_OPTION (-1) and JOptionPane.ERROR_MESSAGE (0). The behaviour is right, but anyone reading the code has to go look up the numbers to know the failure dialog is an error-styled dialog with a single button.

I'm swapping the literals for the named constants, so the dialogs behave exactly as before. I'm leaving the switch to showMessageDialog alone, even though nobody reads the returned choice, because that would be a behaviour change rather than a readability fix. Nothing else needs to change. A unit test isn't practical for a modal dialog, so a manual check should confirm the failure dialog still shows the error icon with the diagnostics text and the success dialog still appears as before.